The quantity picker dialog's three wheels (whole number, fraction, unit) can end up too narrow on screen to turn with a finger. Tests only turn the wheels programmatically, so a squeezed layout slips through. The tests should check that each wheel is shown wide enough to be turned by touch.

The shared food test base already turns number pickers as a finger would, and the meals journal and older food screen tests open the quantity picker, choose a value and save. Nothing checks how much of each wheel the screen actually shows. A picker squeezed to a sliver still answers a programmatic choose, so these tests pass even when a user could not grab the wheel. I want one shared helper on the base class that takes the picker Dialog and checks the whole wheel, the fraction wheel and the unit wheel, so both callers get the same check.

The helper idles first so layout has run. For each wheel id it asks for the global visible rect. That must return true, which catches a hidden wheel, and the rect's width must be at least 48 dp. The 48 is converted to pixels with the dialog context's display density, since a fixed pixel count would not hold across densities. I use the visible rect rather than the view's own width, because a wheel can be wide yet clipped by its parent. The quantity picker tests in both screens should call it right after opening the dialog.